The screen callbacks in GameView are misnamed. onAction receives key presses, onSelect receives key releases, onBack paints the screen, renderState stores the canvas, and the paused flag really records that a key was pressed. The names mislead anyone reading or extending the screens. Rename them to say what they do, with no change in behaviour.

GameCanvas's key handler calls currentScreen.onAction with the mapped pending key and onSelect with the mapped released key. The paint path calls onBack when it is not drawing the message string. Its constructor passes itself to renderState. The abstract signature even calls onSelect's parameter itemIndex, though it gets a key code. GameView.paused is set to true whenever a pending key is handled, so it means "any key pressed". I'll rename these to onKeyPressed, onKeyReleased, onPaint, setCanvas and anyKeyPressed, and make onKeyReleased take keyCode. These names describe when each one is called, which fits better than giving the old names new comments.

Because the methods are abstract in GameView, both subclasses, Game and GameStage, have to be renamed together with the four call sites in GameCanvas, or the build fails. paused may also be read in the screens or elsewhere, so I still need to search for any reader of it. Nothing behaves differently. A quick check is that keys, releases and painting still reach the current screen as before.